The app still reaches its image, crop and QR endpoints over plain http on an explicit port 80. Every server address the app builds or expects should use https with no port. Test fixtures should carry the same https addresses the server now hands back.

Right now the base addresses are hard-coded literals with the http scheme and a trailing port 80. They appear in UtilsMe (getImgUrl, the getCropImage helpers, the portrait paths), in myQRActivity's own copy of the checkQRCodeUrl address, and in the tests that compare against them. The QR activity test logs in a user whose weixinQR is one of these old-style addresses. So once the code moves to https, that fixture would describe a server response that no longer exists. I am switching each literal to the https form without a port, not deriving the scheme elsewhere. The comment in myQRActivity already ties its address to UtilsMe.getQrcodeUrl, so both must change in step.

In getImgUrl, any string containing "https://" is returned unchanged, so an https weixinQR is used as given. The test should keep checking that the portrait and both square QR codes appear when the user data carries https addresses. The UtilsMe and NetConfiguration expectations need the same update.